In BaseFragment, two open hooks have parameter names that say nothing about what the value means: playerCheck takes intExtra and onUserLoginSucceed takes booleanExtra. Subclass authors have to dig through the broadcast code to understand them. Give the parameters names that state their meaning, with no change in behavior.

BaseFragment exposes open hooks that subclasses override. playerCheck gets called on each audio playback-state broadcast, and its doc comment says the value is 1 while audio plays and 0 otherwise. Its parameter is still called intExtra, though. onUserLoginSucceed runs after a login broadcast, and its parameter booleanExtra is the logged-in flag. Both names seem to come from the intent extra getters, which only tell you the type. I'll rename them to playingStatus and isLoggedIn so overriders can see what the values mean. I'll leave the types alone, because switching playerCheck to a Boolean would change the signature and break every override.

In Kotlin, renaming a parameter in an open function doesn't break overrides that keep their own names. It can trigger a warning about mismatched parameter names, and it breaks any caller that passes the argument by name. So I still need to check callers and overrides for named arguments. Neither method body appears to read the parameter under the old name, but I'll confirm that in the full bodies. Behavior is unchanged, so compiling the project should be enough. No new test is needed.